The gauge view's drawing code is hard to read. Text-centring formulas carry stray "+ 0" terms, the tick-label parameter is called `str` and is wrapped in `String.valueOf` though it is already a String, and the needle-building block uses vague names (`dCanvas`, `dPaint`), redundant float casts, and a save/restore pair with nothing between them. I'd like this cleaned up so the view is easier to maintain, with the gauge looking exactly as it does now. The home-screen fragment that lays out saved apps into pages needs the same tidy-up of its vague local names.

In the gauge view, the value, tick-label and title drawing each compute a baseline so the text's vertical centre lands on the origin. They take half the font-metrics height and subtract `bottom`, but each formula also adds a literal 0. `drawTickLabel` names its label `str` and measures `String.valueOf(str)` even though `str` is already a String. When the needle bitmap is built, the local canvas and paint are `dCanvas` and `dPaint`, several path coordinates are wrapped in a `(float)` cast around plain integer arithmetic, and the block ends with `dCanvas.save()` followed at once by `dCanvas.restore()`. Nothing here is broken, but each of these makes a reader stop and wonder whether it matters.

None of them changes the result. Adding 0 does nothing. `String.valueOf` on a String returns the same text. For a null label it would measure "null", but `drawText` would be handed null anyway, so I don't see a path where that matters. The casts come after integer arithmetic, so `20 / 2` is already 10 and `radius / 2 + 60` is already an int before widening. Passing the ints straight to `moveTo`/`lineTo` widens them to the same floats. A save with an immediate restore leaves the canvas state as it was. So I can drop all of these and rename things without moving a pixel.

I'm choosing to tidy the existing statements in place rather than pull the shared baseline formula into a helper, even though three places repeat it. The goal is a small, obviously-equivalent edit. A helper would be a bigger structural step that I'd rather take separately. For names, `label` describes the tick text, and `needleCanvas`/`needlePaint` say what they draw. I keep the explanatory comments as they are. The `drawBitmap` call that draws `needleBitmap` onto its own canvas at (170, 10) is unclear to me. I'm not touching its behaviour in this pass, but it deserves its own look.

The fragment that builds desktop pages has the same problem. `str` becomes `savedJson`. `listTemp` becomes `savedPackages`, and the lambda's `f`/`findOne`/`it1` become `app`/`installed`. `fgList` becomes `pages`. Each rename has to hit every use, including the `forEach` over saved packages and the `add` calls building pages. Other files in the project are probably getting similar treatment and need the same care.

Because this is meant to be behaviour-preserving, a test should pin down output rather than structure. The baseline offset for a given `FontMetrics` should equal (bottom − top)/2 − bottom; the comment's example of top −30 and bottom 8 gives 11. A rendering comparison of the gauge before and after, covering ticks, labels, title and needle, should match exactly. For the fragment, the page split of saved apps plus the trailing "more" entry into pages of 12 should be unchanged. The page count should be unchanged too.